Every sectioned-page test class carries its own copy of the same helpers: laying a page out like a phone window (two passes, then idling the main looper) and collecting the views it shows. The copies can drift apart. The tests should share one definition, with each test's assertions behaving as before.

In MoreSectionsTest, `layout` measures and lays the view out at 1080 by 6000 twice, idling the main looper after each pass, so sections that load their rows in one pass are placed in the next. The recursive `View.all` extension collects views of a type. HeaderAndMediaSectionsTest and TableSectionsTest have identical copies. SectionedTableTest differs only in using a height of 4000. I am moving these into one package-level helper file, with height and pass count as defaulted parameters, so SectionedTableTest can pass 4000.

This class also has its own `texts`, which trims each string. The other classes' copies do not trim, so I keep the local one. It is a member, so Kotlin resolves calls to it over the shared top-level `texts`, and its assertions still see trimmed text. It now calls the shared `all`. Imports such as Looper, ViewGroup and shadowOf may become unused here and need a look. No new test is needed. The existing tests passing unchanged is what pins the behaviour down.